On the search "view all" screen, tapping an album result does nothing: no screen opens and no analytics event is logged. Regular albums and moment albums should each open their media list the way they already do elsewhere in search, so users can get into the photos they searched for. A regular album should open by its path with the default listing mode and log the search-albums event. A moment album should open by its title in the moment-wise listing and log the search-moment event. Other result types should keep doing nothing.

The callback dispatcher in `UiActionHandler` picks behaviour by kind. In `invoke`, kind 22 has no body of its own and falls through into kind 24's handling. Kind 23 has no case, even though the existing comment says kind 23 is meant to reach the `default` branch of `onSearchAlbumClick`, where the target is a `SearchViewAllActivity`. That `default` branch only returns. So the adapter on the view-all screen calls back, and nothing happens.

I'll give `invoke` explicit cases for 22 and 23, both unpacking the result type as an int and the `AlbumModel`, then calling `onSearchAlbumClick`. This also stops 22 falling into 24's body. Kind 22 then goes through whatever branch `onSearchAlbumClick` has for it, which I still need to check. In the `default` branch I'll cast the target to `SearchViewAllActivity` and branch on the type argument. Type 1 logs `SEARCH_ALBUMS_ALBUM_EVENT` and starts `MediaListActivity` with the album title, `ISFROM` set to the `DEFAULT` integer, and the album path as `DATAFROM`. Type 3 logs `SEARCH_MOMENT_ALBUM_EVENT` and passes `ALL_MOMENT_WISE_IMAGE` with the title as `DATAFROM`. Moments have no folder path, so they are keyed by title. Any other type falls through silently. I'll build the intent inline rather than sharing a helper with the `SearchActivity` branch, because the extras differ and the casts differ.

The screen needs other pieces to work at all. `SearchViewAllActivity` has to resolve `SearchViewModel` through factory kind 20. Its back button finishes the activity through the onboarding click listener. It unloads its Koin module on destroy instead of loading one. It calls `fromJson` with the JSON first and the class second. A test should confirm that kinds 22 and 23 both reach `onSearchAlbumClick`. It should check that types 1 and 3 each start `MediaListActivity` with exactly these extras and events, and that other types start nothing.